When an HTTPS POST fails with an I/O error, including an error status that makes reading the response throw, the connection is left open instead of being released. Also, the success message can go out even when no response was read. Both should be fixed so resources are freed and success is reported only for real responses.

Right now, when the catch for IOException runs, it just sends message 10 and returns. That includes the case where getInputStream throws because the server answered with an error status. The mHttpsConn object and its streams are never released, so every failed request leaks a connection. So in that catch, before sending message 10, I'll call disconnect on mHttpsConn when it isn't null. It can be null if the failure happens before the connection is opened. Disconnecting there, rather than adding a finally block, keeps the success path untouched. That matters because the caller may still need the connection state after the hook runs.

The second gap is at the end of the method. Message 0 depends only on onJsonObjPostResponse returning true. If mInputStream was never obtained, the hook may still accept a stale or empty mRespJSONResult. I'll add a check that mInputStream is not null to that condition, before the hook is called, so the hook doesn't run at all without a response. Tests should check that an error status produces message 10 and a disconnected connection, and that message 0 is never sent when no stream was read.